When the forgot-password web flow finishes with a "cma:" result URL, the WebView still tries to load that URL itself instead of only handing it to the app. The new temporary password also travels under an extra named like a "log in with temp credentials" flag, which is confusing. Result URLs should be consumed by the app, and the password should sit under its own clearly named extra.

Right now `shouldOverrideUrlLoading` always returns false, so even after parsing a "cma:" URL the WebView goes on to load it. Because the generic "cma:" handling sits in an `else if`, it never runs for URLs that carry `newUsername` and `newPassword`. In that branch the password is put on `loginIntent` under "KEY_LOGIN_WITH_TEMP_CREDENTIALS", the same name `LoginFragment` uses in its `hasExtra` check. I'll capture `isResultUrl` from `url.startsWith("cma:")` at the top and return it, so only non-"cma:" URLs are left to the WebView. I'm also turning the `else if` into a plain `if`, so the generic parameter loop runs for every "cma:" URL, credential URLs included.

The password moves to "KEY_TEMP_PASSWORD", and both reads in `LoginFragment` (the receiver and the intent path) have to change with it. That intent path still gates on `hasExtra("KEY_LOGIN_WITH_TEMP_CREDENTIALS")`, so I still need to check that something sets that flag. The generic loop now also runs after the credential branch, so I need to confirm it can't act twice on one URL. Tests should pin down three things: a "cma:" URL returns true, any other URL returns false, and the password arrives under the new key.